In the trip homepage fragment's search-title callback, `call(SearchTitle)` begins by casting its parameter to `SearchTitle`, which is the type it already has. The redundant cast adds noise and draws compiler and lint warnings. The callback's behaviour must stay exactly the same.

The `call` method of this `Action1<SearchTitle>` implementation takes a `SearchTitle` and right away assigns it to `searchTitle2` through an explicit `(SearchTitle)` cast. Since the parameter is already declared as `SearchTitle`, the cast does nothing at runtime. It only makes the code look as if a narrowing conversion happens, and it triggers redundant-cast warnings. Code after it uses `searchTitle2`: the `PatchProxy.isSupport` check and the `accessDispatch` call. That code stays as it is.

I'm keeping the plain assignment to `searchTitle2` rather than replacing `searchTitle2` with the parameter everywhere. This keeps the change to one line and leaves the argument arrays given to `PatchProxy` untouched. The bytecode should be effectively the same, with no `checkcast` against an already-typed value, so nothing needs a new test. It is enough to confirm that the class still compiles and that the existing homepage search-title behaviour, including the patch-dispatch path, still works.